In the repair/upkeep list, a row whose "evaluation" value is empty or not a number throws during binding. The rest of that row's fields are then never filled in. A bad rating should only affect the star image, and the rest of the row should still bind normally.

Right now the adapter passes map.get("evaluation") straight to Integer.parseInt inside the switch. An empty or non-numeric string throws NumberFormatException, so everything after it stops: index3V, phone2V and the insurance check are never bound. With recycled views, the row then shows stale data from a previous item. I want the parse to fall back to a value that matches no case, so I'll default to -1 and catch the exception. The switch already leaves the image alone for anything outside 0..5, so a bad value then behaves like any other out-of-range rating. Keeping the recycled star image is a separate issue that I'm not touching. A null value probably also throws NumberFormatException from parseInt, so the same catch covers it.

The "insurance" parse has the same weakness, but this task is only about evaluation. I'll reword its comment so it no longer says it is parsed "the same way". A test should bind a row with evaluation set to "" or "abc" and check that index3V, phone2V and insuranceV still get their values.